The coroutine lambda that grabs the current thread's Choreographer is still built on the unclear types fi0, Resumable and oh, and uses the opaque method names b and g. Sibling coroutine classes are moving to the standard Kotlin coroutine vocabulary. This class should follow so that it reads like ordinary suspend-lambda code and lines up with the other classes' signatures. Its behaviour should not change.

ChoreographerLambda extends fi0 and implements BinaryFunction. Its constructor and factory take a Resumable. Its body method g reads oh.COROUTINE_SUSPENDED, calls Dc0.W on the incoming result, and then fetches Choreographer.getInstance() on the calling thread. invoke casts obj2 to Resumable and obj to FrameHolder, builds a fresh instance through b, and runs it with vo0.a. None of these names say what they are, and the related coroutine classes are switching to SuspendLambda, Continuation, CoroutineSingletons, create and invokeSuspend. So I am doing the same rename here rather than leaving this one class on the old names.

The rename covers a few places. The superclass becomes SuspendLambda. Resumable becomes Continuation in the constructor, the factory and the cast inside invoke. b becomes create and g becomes invokeSuspend, and both keep their @Override. oh becomes CoroutineSingletons, which together with Continuation needs the two kotlin.coroutines imports.

What stays the same: the arity of 2 passed from create, the Dc0.W call, the unit value vo0.a and the FrameHolder cast. The comment about getInstance needing a Looper on the calling thread also stays.

Other code probably still calls b or g directly, or depends on fi0 declaring them, so those callers and the base class need checking. A test should confirm that invoke still returns the calling thread's Choreographer and that each call still builds a new instance.